The Canvas-based renderer has a few state and transform bugs. Stroking a path leaves the shared fill paint in stroke mode, so a later fill can come out as an outline. Gradient fills built as textures come out misplaced or scaled wrong, because the device transform is applied twice: once in the brush and again by the canvas matrix. Temporary graphics contexts, made just to set up an image or draw test crosses, are never released. After stroking, fills should fill, textured gradients should line up with their shapes, and these contexts should be cleaned up.

In strokePath, fillPaint gets its style switched to STROKE because pathSink draws with that paint. The existing comment says the style stays STROKE until something sets it again, and that drawCommand does not touch it. So any fill that runs after a stroke inherits the STROKE style unless some other code path happens to reset it. The simplest fix is to put fillPaint back to FILL right after withClip(pathSink, path) returns. I prefer this to setting the style before each fill, because the stroke is the only place that changes it, and restoring there keeps the rest of the code unchanged. One open question: if withClip throws, the reset is skipped. A try/finally would cover that, but I don't expect exceptions on this path, so I'm only noting it.

The two texture-gradient paths build brushTransform as the inverse of toImage, then multiply by deviceTransform. Drawing goes through a canvas whose matrix probably already carries the device transform, so the texture gets transformed twice. The brush should map image space back to gradient space and then apply only the brush's own transform. That is builder.layer.getTransform() in one place and mapper.brush.getTransform() in the other, with the canvas matrix applied on top at draw time. I'll rewrite the comment in the first block to say this. I'm leaving deviceTransform alone wherever toImage is computed from it. That part still needs a look to confirm that toImage describes gradient-to-image mapping without the device transform baked in a second time.

Graphics.create(image) is called only to initialise the raster, and its result is thrown away. It should be disposed right away. The cross-drawing branch makes a graphics object g, draws three crosses, and never disposes it, so I'll dispose it before setting done.

For tests, I'd stroke a shape, then fill another one and check that the interior pixels are filled. I'd also render a linear gradient under a non-identity device transform, such as a scale, and compare its colour stops against the expected positions. A test that counts graphics handles left open would pin down the disposal fixes, if the project can track that.